This file still imports Attribute from the commondatatypes ape package. The model has been reorganised: Attribute now lives in the metamodell package, and the ape package keeps CommonAttribute. Point this file at the right Attribute type so it compiles and stays consistent with the rest of the model.

The file takes Attribute from de.elrelia.aaw.auftragsmodell.commondatatypes.ape and CommonAttribute from the same package. Elsewhere the model is being reshuffled. AuftragsPositionsElement moves into commondatatypes.ape. Code that loops over getAllAttributes now works with CommonAttribute and casts to de.elrelia.aaw.auftragsmodell.metamodell.Attribute when it needs the concrete type. So the Attribute this file means is probably the metamodell one now. I swap that one import and leave CommonAttribute as it is. Rewriting every usage to CommonAttribute would be a broader change than I need, because the ape Attribute appears to be going away.

I still need to check each place here that uses Attribute. Anything that gets it from getAllAttributes may now get CommonAttribute back, which would need a cast or a loop variable of the wider type, like the pattern in the util class. The remaining imports from the ask package, such as Auftragsposition, still need a look in case they moved too. A compile of the module plus the existing serialisation tests should show that the attribute handling behaves the same.